The shared utilities the bot-allow interceptor relies on now expose the application context as a property, and the environment setting's production check as a call. The interceptor should build against these accessors and still add the bot-allow header only in production.

Today the interceptor reads the bot user agent from resources through ApplicationUtils.getAppContext(). If the agent is non-blank and environmentAppSetting.isProduction is true, it adds a header whose name comes from the botAllowedHead resource. Since ApplicationUtils now exposes the context as a property and the production flag is a function, these call sites need to follow. The same migration reaches other callers such as the debug view models, SessionUtils and the Firebase metadata code, and further files probably still need a look. I could keep a forwarding getAppContext() shim, but that leaves two ways to reach the context, so I update the callers directly.

Behaviour must not change. A blank agent resource or a non-production environment still leaves the request unmodified. A test should check both sides: in production with a non-blank agent the header is present with the name and value taken from resources, and in each other case no header is added.